The DAO classes point at type names and import paths that no longer exist after the persistence layer was reorganised. AppDatabase now lives under room, the insert adapter is called RoomInsertAdapter, and the converter provider is DependencyProvider. GpsTrackingSessionDao and its sibling DAOs need to reference the current names so that the data layer compiles again.

GpsTrackingSessionDao still imports AppDatabase from persistence. It also declares its insert adapter as DaoInsertAdapter and builds its converter provider as ConverterProvider. The sibling DAOs, RankingDao and MireRiaDao, are moving to room.AppDatabase, RoomInsertAdapter and DependencyProvider. RoomInsertAdapter is now an EntityInsertionAdapter, and DependencyProvider implements Function0<Object>. This DAO has to follow, or it references types that are no longer the ones the rest of the layer uses. The fix is purely a rename: the constructor arguments stay the same, that is the database, variant 24, and (__db, this, 20).

The main risk is the numeric ids. The existing comment says query id 26 selects "DELETE FROM sponsor_category" through the case order in ClearTableStatement. The adapter index 20 and the provider variant 24 are positional in the same way. I keep all three exactly as they are and don't renumber anything. A test should check that the DAO still inserts into and clears sponsor_category, and that converters resolve through variant 24.